The base class for frame-hosted list pages is called `ListPage2`. The name says nothing about what it is, and it is easy to confuse with the paged `ListPage` that extends it. It should get a descriptive name, and every page that uses it should follow, so newcomers can tell the two apart.

`ListPage2` is an abstract class that extends `FramePage` and holds a `listView`, an `adapter` and an `emptyView`. Its own comment says list pages should be built on a FramePage. The paged `ListPage` extends it and adds a footer loader and scroll loading. The trailing "2" hides that relationship, and readers may take it for a newer version of `ListPage`. Renaming it `FrameListPage` states what it is: a list page hosted in a frame. I'll rename rather than merge it into `ListPage`, because many pages, such as `ReviveManorPage`, `RankListPanel` and `BuildFragment`, need the plain unpaged list.

This is a pure rename, so behaviour should not change. Each subclass needs its import and `extends` clause updated, and so does `ListPage`'s doc comment. After that I'll search for any leftover references, including reflection strings or layouts that name the class, and probably check that the project compiles. A test should pin down that these pages still build their list views and adapters the same way as before.